The 20-second recency check takes two dates with opaque names, so a reader cannot tell which is the earlier report time and which is the current time. Its doc comment has the same problem. Callers can easily pass the dates in the wrong order and get silently wrong results.

Right now isWithinLast20Seconds(Date d1, Date d2) computes diff as d2 minus d1 in milliseconds. It then truncates diff toward zero into seconds, minutes and hours with integer division. The direction therefore matters: a positive diff means d2 is later. Nothing in the names d1 and d2 says that d1 is the last report time and d2 is the current time. The Javadoc repeats the same neutral names, so the examples of 1015 s, 1025 s and 940 s only make sense once you work out the roles yourself. I rename the parameters to lastReport and now and reword the comment to use those roles. This documents the expected order at the signature. It is cheaper than reordering the arguments or adding a wrapper type.

Java arguments are positional, so call sites compile unchanged. I still need to check each caller to confirm it passes the earlier date first. The arithmetic is not touched here, so the truncation behaviour described in the comment stays as it is. A test should fix the documented cases. With lastReport at 1000 s, a now of 1015 s returns true, 1025 s returns false, and 940 s returns false.